The backup list shows a wrong size for the task app whenever it refreshes its sizes. The com.teltario.task entry also absorbs the data of com.teltario.providerstask. After leaving the screen and coming back, the shown size grows instead of staying put. Users see inflated, ever-changing numbers. The size shown after returning should match the size shown the first time.

In ListControler's size-refresh loop, for entries that are not handled by the count thread, I call pm.getPackageSizeInfo with mStatsObserver. For com.teltario.task, the observer adds each answer into the existing entry, because the extra query for com.teltario.providerstask gets folded into the task entry. Adding works on the first pass, when the entry starts empty. On a second round, though, such as after pause/stop/restart/resume, the entry still holds the previous totals, so the sum keeps climbing. The fix is to reset entry.dataSize and entry.size to 0 for com.teltario.task just before issuing the query. Every round then accumulates from zero. I want to avoid changing the observer to assign instead of add, since it needs to add the provider's answer on top of the task's own answer within a single round. Resetting at the start of the round keeps that intact. This probably relies on both answers for a round landing after the reset, which still needs a look.

For the test I install both packages with a 5000-byte APK and a 1000-byte tasks.db each. Only the task app gets a launcher entry. I open the screen, settle, expand group 1, and read the "task" size. Then I drive the ActivityController through pause, stop, restart, start and resume, settle again, and assert the size text is unchanged.